On the user feed, each content card has an app button that should open the feed of the app the content came from. Nothing currently checks this on the full-screen user feed, so a regression that stops the button from navigating could ship without anyone noticing. I want a test showing that, once the apps list has loaded, tapping the app button on a card opens that app's feed screen.

Only a test file changes, so this is a coverage gap rather than a production bug. The existing test in SnUserFeedFragmentTest already covers panel visibility by signing in, seeding content through ProfileScreens, navigating with emptyToProfileFeed and waiting on the RecyclerView. I reuse that setup. I seed a single app document under "apps" with appId "movee", seed one content item for the signed-in user, open the feed at contentPosition 0, and then click appBtn on the first ContentViewHolder. The assertion is that the NavController's current destination becomes appFeedFragment.

The part that needs care is timing. The app button probably needs the apps list in order to map the content's app to a destination, so clicking before appData.getAppsLiveData() has non-null data could do nothing, or route somewhere else, and the test would fail for a reason unrelated to navigation. For that reason I wait for both the LiveData value and its data field to be non-null, and for the view holder at position 0 to exist, before I click. I still need to check that seedContent ties the item to "movee" and does not use some other app id. Otherwise the seeded app document would not match the card and the test would be meaningless. The test needs HashMap for the document fields.